The ad-gating code in this activity calls a helper whose class and method names say nothing about what they do, and it reads limits from the parsed config through equally opaque field names. Other screens in the app already read that config by descriptive names such as minClicks and maxShows, so this screen is out of step and harder to check. I want this activity's ad setup, gating checks and result forwarding to read in plain terms (init, click and shown counts, whether an ad should show, network, load, activity result), with no change in when or how ads appear.

In onCreate the activity first calls khushal.stairs, then builds an inviting from config.mall41. The ad sequence runs only when khushal.newport and khushal.wrap for innerValue are below ans.metrics and ans.pratik, "links" in prefs is below 1 (0 when absent), "delphi" is true, and khushal.bore returns true for innerValue, ans.answering, ans.ingram and ans.coop. Then khushal.somewhere gets ans.zdnet and khushal.dull gets ans.obstacle, this, ans.kaunteya and innerValue. onActivityResult hands every request and result code straight to khushal.madrid. None of these names tells a reader that one value is a click count, another a show count, or which argument is a delay, interval or timeout.

The guys screen already reads inviting through minClicks, maxShows, delay, interval, timeout, targetKey, targetValue and slot, so the inviting fields here probably need to follow those names. I am renaming the helper to AdHelper with init, getClickCount, getShownCount, shouldShowAd, setNetwork, loadAd and onActivityResult, and updating every caller to match. I am not adding wrappers or aliases that keep the old names alive: that would leave two vocabularies for the same calls, and all callers change together anyway.

The logic has to stay exactly as it is. init still runs before ans is built. The click count is still compared with minClicks and the shown count with maxShows, both with strict less-than. The "links" and "delphi" checks keep their defaults. setNetwork still comes before loadAd, and only after shouldShowAd returns true. Results are still forwarded with no filtering. I am updating the header comment and the inline comments so they describe the new names. The guys and future activities change in the same sweep, including madanapal becoming AdCounter. The Firebase child key there also moves from "more" to "count", which changes a stored path, not only a name, so existing remote data under the old key needs a look.

A test should pin down the gate. With counts below the limits, links 0 and delphi true, setNetwork and then loadAd run only when shouldShowAd is true. The same holds with "links" missing from prefs. Counts equal to a limit, links of 1 or more, or delphi false must keep loadAd from running. Every activity result must reach onActivityResult unchanged.